The shared Volley request holder currently exposes its accessors as getPrvInstance and getPrvRequestQueque, and its fields use a "prv" prefix. The names read as private helpers even though every activity and the tests call them. This makes call sites confusing and does not match the "m" field prefix used elsewhere. The request is to give the singleton plainly named public accessors and conventional field names, and to update every caller, including tests, so that the whole project builds and requests still go through one shared queue.

MySingleton holds one static instance and one static RequestQueue. The private constructor stores the application context and builds the queue through the lazy getter. The static accessor is synchronized, so only the first caller's context is kept. addToRequestque adds straight to the static queue field. Nothing about this behaviour is wrong. The problem is naming only. The accessors getPrvInstance and getPrvRequestQueque are public, yet the "Prv" prefix suggests "private," and the fields prvInstance, prvRequestQueque and prvContext don't follow the "m" convention the activities use for their own members.

I'll rename them to getInstance and getRequestQueque. The method keeps its existing spelling of "Queque" and "addToRequestque" so that the change stays a pure rename and doesn't also touch the add method. The fields become mInstance, mRequestQueque and mContext. I'll also update the constructor's doc comment, which names the accessor. I could keep the old method names as deprecated delegates, but every caller lives in this project, so a clean rename is simpler and leaves no second path to the queue.

Every call site has to change. In CKR_ProsesWOActivity that means the queue fetch in onCreate and the addToRequestque calls at the end of each request method. The same applies in PertanyaanSebelumTugas, K2CeklistHasilKerja, OTCKendalaDiPerjalanan and OTCPraListRekanDinas, plus K2JobsTest, which grabs the queue to attach a request event listener. Other activities probably call the old names too, so a project-wide search is needed; any one I miss will fail to compile. A test should still confirm that getInstance returns the same object across calls with different contexts, and that getRequestQueque hands back the same queue that addToRequestque uses. The existing fetch-once test in K2JobsTest already relies on that last point.